The app component exposes a provider for the shared-preferences helper, but nothing seems to consume it. The consumers (interstitial and app-open managers) get the helper directly. The dead public field clutters the component's surface and should go, with behaviour unchanged.

AppComponent keeps a public field, sharedPrefsHelperProvider, set to a lambda that calls provideSharedPrefsHelper(this). Every other user I can see in the constructor, namely InterstitialManager and AppOpenManager, calls provideSharedPrefsHelper(this) directly rather than going through the field. So the field only adds surface and an extra allocation. Unlike handler, networkChecker and sessionHelper, it is not re-exposed under a shorter alias. I'm deleting the field declaration and its assignment and leaving provideSharedPrefsHelper and the managers' wiring as they are. The alternative would be to route the managers through the provider. That doesn't fit, because they are built inside ScopedProvider.wrap lambdas that already call the factory method.

The risk is another class reading appComponent.sharedPrefsHelperProvider. I still need to search the project and update any reference that turns up, probably to call provideSharedPrefsHelper instead. A test should confirm that the component still builds and that both managers still get a working prefs helper.